The order presenter in the reader still reaches the reader view through the activity's old `xoReader` property and calls `getCurrentPage()` on it. Other reader presenters and components have moved to the activity's accessor method and the reader's `currentPage` / `currentDocInfo` properties. Until this presenter follows them, it no longer matches the reader's current surface. The end-block scheduling, the preview overlay, and the order-dialog check should keep behaving as they do now, using the same reader access as the rest of the reader code. The presenter also needs to use the VIP order dialog's current API for its part of the showing check.

Today `ReaderOrderPresenter` touches the reader in several places. It removes and adds the preview overlay, adds a type 4 end block for a file, and reads the first content page in `scheduleEndBlock` to skip files that already have that block. It posts the add so it runs after the current layout pass. It also reads the visible pages to decide whether the preview overlay belongs on screen. All of this goes through `readerActivity.xoReader`, plus a `getCurrentPage()` call. The menu presenter, load-result presenter and status component now use `readerActivity.getXoReader()`, with `currentPage` and `currentDocInfo` as properties. This presenter should match them.

The fix is mechanical. I route every reader access here through `getXoReader()` and read `currentPage` as a property. I don't cache the reader in a field, because the other presenters call the accessor each time. A cached reference could also go stale if the activity replaces its reader. I keep the logic around these calls exactly as it is: the `firstOrNull` check against block type 4, the `post` wrapper, the `bean.preview != 1` early return, and the match on `fid` for the visible page.

`isOrderDialogShowing` keeps `SingleOrderDialogComp.isShowing` and now consults `VipOrderDialogComp.isVipOrderEnabled()` for the VIP half. The old call was `VipOrderDialogComp.isShowing`. I still need to confirm that `isVipOrderEnabled()` reports whether the VIP dialog is currently on screen. `LoadResultPresenter.applyOrderPage` captures this value before `refreshDoc` and checks it again after a 400 ms delay to decide whether to re-open the order page. If the value is not a showing state, that re-open logic changes meaning.

Tests should pin down three things. First, that an end block is not added twice for a file whose first content page is already type 4. Second, that the overlay is only added when the target file's content page is visible. Third, that `isOrderDialogShowing` is true while either dialog is open and false once both are closed.